The transparent memory-usage screen no longer fits the reorganised shared code. The top memory alert type, the storage statistics holder, the free-space helper and the scan result model have all moved or changed shape, so this screen has to follow them. While doing that, its short "following apps" list should be built from the correct cached scan result, not from the first result that happens to have a count of zero. It should also stop reordering the scan manager's shared cache when it sorts. The chart's "N%\nUsed" text and the list's trimming rules should stay as they are.

Right now setupViews gets the storage stats through StorageStats2.getInstance() and asks AdEventBus for the available-space percentage. It truncates that value with toInt() and shows 100 minus it as the "Used" text. Both sources have changed. StorageStats2 is now referenced directly, with no getInstance(). The percentage comes from a top-level helper in common.extensions, the same one the notification service now imports. The alert import also has to follow TopMemoryUsageAlert into its nested TransientAlert.TransientTopAlert location. The arithmetic and the center text stay the same.

The app list has two problems. It picks the cached result with `count == 0`, which is the wrong field: the intended key is the result's group type, so I match on `groupType == 0`. It also calls sortWith directly on that result's items, which reorders the list ScanManager keeps in cachedResults for every other consumer. Copying with toMutableList() before sorting keeps the cache untouched. The copy also gives me a mutable list even if items is now exposed as a read-only List. The empty ArrayList fallback goes through the same path. The rest of the pipeline is unchanged: sort by ByteSizeComparator when there is more than one item, and cut to the first 3 when there are more than 4.

The new CacheItem declares applicationIcon as a nullable Drawable. FollowingAppModel probably still wants a non-null one, so for now I assert it with !!. That throws if any item that survives the trimming has no icon, so I still need to check whether the scan can produce such items here. If it can, a fallback icon is the better answer.

A test should check three things. The list comes from the groupType 0 result. ScanManager.cachedResults keeps its original order after the list is submitted. Five or more items are trimmed to three, and four or fewer are kept in full. It should also check that 37.8% available still reads "63%\nUsed".